The Seq route-argument type map is spelled out by hand in several places: the sub-screen nav graph, DiaryDetailViewModel, and the community nav types. Each copy has to stay identical to the others. A single shared definition should replace them, so that Seq route args always parse the same way everywhere.

In MainSubScreenContent I build diaryTypes by mapping typeOf<Seq>() to a non-nullable SeqNavType and typeOf<Seq?>() to a nullable one. That map goes to both the composable destination and its navDeepLink. DiaryDetailViewModel rebuilds the same map inline for toRoute, and CommunityNavTypes.common repeats it with the Article entry added. Each route that carries a Seq needs both the plain and nullable KType registered. If one copy drifts, for example by dropping the nullable entry, that screen fails at runtime while the others keep working.

I'll give SeqNavType a companion holding the pair as `types`. The other places can then use it directly, or add to it with `+` as the community map does. Here that means diaryTypes becomes SeqNavType.types and the Seq import goes. A test should resolve a Diary2.Detail route, including the deep link, through the shared map.